The UI tests never check that pictures actually appear. The avatar and post-photo tests upload a blank image and stop at the upload or the zoom intent, and images from backend URLs do not load through the test backend. The tests should prove that an uploaded picture really shows up on screen, in the profile header, in the zoom screen and in the feed.

Today the shared test base offers helpers such as waiting and finding the next started screen, but nothing about images. The tests write blank ARGB_8888 bitmaps to disk, so even if a picture reached an ImageView, nothing could tell it apart from an empty one. I want a picture with a recognisable colour, plus a check that an ImageView draws it. A solid red bitmap from `redPicture(width, height)` works well. `drawsRed` then reads the centre pixel of the view's `BitmapDrawable` and needs red above 200 with green and blue below 50, which tolerates JPEG artifacts. If the drawable is not a BitmapDrawable, for example a placeholder, the check simply returns false, so `waitFor` keeps polling instead of throwing.

The picture's size matters because Robolectric's legacy graphics keep no pixels through Glide's crops and scalings. So the tests must create the picture at the target view's own size, meaning the zoom screen's size for the avatar and the feed photo's size for the post, and I document that in the helper. For images to load at all, the Glide module also has to route URLs through the backend setting. Tests should pin down red in the profile zoom and in the first feed item's background.